The artifact dialog controller's parameter names hide what the values mean. In `show` they are `str`, `i`, `str2` and `z`. In the private helper that builds the dialog component, the first parameter is called `storyCardId` but is really the title, and the real story card id arrives as `str`. A comment has to explain this swap. Anyone reading or editing the code can easily mix up title and story card id, or misread the NUX flag. I want the names to say what each value is, with no change in behaviour or in how callers invoke `show`.

Today `show` takes the story card id as `str`, the bucket type as `i`, the title as `str2` and the nux/tap choice as `z`. It uses `str` to look up lightweight reactions in `StoryFeedbackStore`. It then calls `createComponent` with `str2` first and `str` third. Inside `createComponent`, the first parameter is named `storyCardId` but is assigned to `title`. The third, `str`, goes to `storyCardId`. The int `i` drives `isNux = (i != 15)`. Only the comment reading "The first parameter becomes the title and str becomes storyCardId" keeps this straight.

The cause is plain naming. The values are wired correctly, but a parameter named for the wrong concept is worse than an opaque one. Someone fixing a bug could "correct" the call order and end up sending the title into the story card id field. The names do not line up across the two methods: `storyCardId` is the title in `createComponent`, while the id is `str` in both methods. That makes the code hard to trust.

I will rename rather than reorder. `show` is public, so its parameter order is part of its contract. Keeping positions and types the same means every caller keeps working untouched. `createComponent` is private, so I could put `storyCardId` first. But that would mean rewriting both call sites inside `show` and changing argument order, which is exactly the kind of edit the confusion makes risky. Renaming in place keeps every argument where it is. In `createComponent` the parameters become `title`, `artifactList`, `storyCardId` and `bucketType`. In `show` they become `storyCardId`, `bucketType`, `title` and `isNux`. Each value is then visibly passed to the field of the same name.

One subtlety is that `isNux` now names two different things. One is the `show` boolean that picks "nux" or "tap" in the impression event and goes to `ArtifactDialogDismissListener`. The other is the component field computed from `bucketType != 15`. The names don't collide, because the component's value lives on `artifactDialogContentComponent` and is computed in `createComponent`, which has no `isNux` parameter. Still, a reader should not assume the two are equal. I keep the existing comment on the bucket-type rule, and the javadoc on `show` still explains what the boolean selects.

The renames must reach every use in `show`. That covers the reaction lookup, both `createComponent` calls (the first build of the `LithoView` and the later `ComponentTree` swap), the dismiss listener constructor, and the two `setStringField` calls at fields 670 and 645. The comments that mention `z`, `str` and `str2` also need updating. The swap comment shrinks to a note that `show` passes title and story card id in that order. The remarks about listeners capturing this call's values, and about the NUX-shown pref being committed whatever the flag is, now name `isNux` and `storyCardId`. The prefs commit, the sheet settings and the `total_artifacts` logging stay exactly as they are.

Behaviour should be identical, so a test should pin down the wiring the old names obscured. After `show`, the content component's `title` should equal the `title` argument and its `storyCardId` the `storyCardId` argument. The reaction lookup should receive the story card id, not the title. The component's `isNux` should be false only for bucket type 15. The impression event should log "nux" or "tap" from the boolean and the story card id at field 645. A second `show` with different values should replace the listeners with that call's values.